When leaving the My Works screen, the works page only clears its selection, while the drafts page fully drops manage mode. The works list should exit manage mode entirely as well, so both pages come back in their normal state. Tab badge counts must keep reading correctly from both fragments.

In onPause, MyWorksFragment calls draftFragment?.resetManageMode() but only worksFragment?.resetSelection(). It then resets the ivBatchEdit icon to svg_align_right_1. The comment says leaving the screen drops manage mode on both pages, but the works page probably stays in manage mode with an empty selection, so the icon no longer matches its state. The works fragment's API is changing. It now provides exitManageMode(), and its count is a property rather than a getter. I am switching onPause to exitManageMode(). In buildTabTitles I am reading draftFragment?.draftCount and worksFragment?.totalCount instead of the old get methods.

MyWorksActivity has the same pause logic and the same badge code, so it gets the same edits. The badge logic itself stays as it is. It shows the number below 99 and "99+" from 99 up, and it still uses !! on draftCount, so both fragments must exist when it runs. A test should pause the screen with the works page in manage mode, resume it, and check that the page has left manage mode and has nothing selected. It should also check the badge text at 98 and at 99.